Users who upgrade from an older database version (below 6) do not get tables for purchases, downloaded fonts, font metadata, font and text history, or frames. Fresh installs may get them, but upgraded installs don't, so features that depend on this data can fail after an app update. The upgrade path for old databases should create these tables too.

Today, in CameraDBOpenHelper's upgrade handling, the branch for oldVersion below 6 builds an array of PopulatableTable holding only StampSectionDetailTable, DateTimeFontTable, StampSectionMetaTable and GenericSectionMetaTable, then passes it to populateTables. So a database coming from an older schema never gets the purchase, downloaded-font, font-meta, font-history, text-history or frame tables. Probably the create path already sets these up for new installs, and that should be checked so both paths end up with the same schema. The fix that fits the code is to add PurchaseTable, DownloadedFontTable, FontMetaTable, FontHistoryTable, TextHistoryTable and FrameTable to that same array, importing each one.

I add them to the existing block rather than writing a new version branch, because the code already groups all the pre-6 setup there and populateTables handles any PopulatableTable. One edge case needs a look: if populateTables issues plain CREATE statements, a device that somehow already has one of these tables would fail. A test should upgrade a version-5 database and assert that every listed table exists and is populated as expected.